The date utilities can format timestamps and dates but offer nothing for showing how long something took. Log messages and reports need a compact, readable duration such as "1d 2h 5m 30s" or "500ms", which shows only the units that are not zero and gives "0s" for an empty duration. The ISO form "PT26H5M30S" that Duration prints is hard to read.

DateUtils has helpers for timestamps, such as formatTimestampToDate, which goes through DateTimeFormatter. Neither those helpers nor DateTimeFormatter handle a span of time, and Duration.toString gives the ISO notation, which users find cryptic. I will add a static method that takes a java.time.Duration. It reads the parts with toDaysPart, toHoursPart, toMinutesPart, toSecondsPart and toMillisPart, then joins every non-zero part with its unit suffix (d, h, m, s, ms), separated by single spaces. Two parallel arrays of amounts and units keep the loop short and make adding a unit easy. Days are not split further, so long spans simply show a large day count.

Some edge cases need care. If every part is zero, the builder stays empty and I return "0s". That includes durations below one millisecond, because anything smaller than a millisecond is dropped. Zero units in the middle are skipped, so one hour and five seconds prints as "1h 5s". Tests should pin down a mixed value like "1d 2h 5m 30s", a pure millisecond value "500ms", the zero case, and a value with skipped middle units. Only a java.time.Duration import is needed.